The options screen has fallen out of step with the shared component and game-state calls that the other screens (main menu, register, main, quantity) are being moved onto. It still uses its own names to prepare images, mark the sound and vibrate toggles, decide when to clear the screen behind the logo, and read toggle values on save. The options screen should use the same calls as its sibling screens, so the screens stay consistent, build against the shared components, and save the sound and vibrate settings as before.

Right now the constructor calls `GameLoader.gameState.prepareOptionsScreen()` before building the backdrop and title. The two toggles are set visible and then `setSelectable(true)`. `paint` fills the screen white when `logo.isDirty()`. `saveState` puts `soundToggle.getValue()` and `vibrateToggle.getValue()` into a `Params` under `SOUND_SETTING` and `VIBRATE_SETTING`, then passes it to `saveButton.setParams`. RegisterScreen now loads images with `gameState.loadMainImages()`, after `releaseAll()`. They call `setHighlighted(true)` on their choice controls, check `isEnabled()` on the logo before clearing to white, and read `getText()` from the toggles into `Params`. MainMenuScreen2 also now hands those params over with `setParams`, as this screen already does. The options screen is the odd one out, so I am switching it to the same four calls.

I am renaming the calls and not adding shims for the old names on the components, because all the sibling screens are moving the same way. Keeping two names for one behaviour would let them drift apart again. I am not adding a `releaseAll()` before loading images, as RegisterScreen does. MainMenuScreen2 releases without loading, so the screens do not share one pattern there, and whether this screen needs a release first still needs a look.

Points to check: `isEnabled()` on the logo must really mean "needs the white background". The paint comment speaks of a full repaint. RegisterScreen turns `setEnabled(false)` off on its splash, which suggests the flag controls this, but I should confirm it. `getText()` probably returns the toggle's string form. I need to confirm that `Params.put` accepts it and that whatever reads the saved settings still understands the values. A test should build the screen, confirm both toggles are highlighted, check that paint clears to white only when the logo is enabled, and check that saving records each toggle's text under the sound and vibrate keys.